The list view field in SitesActivity is named maListViewPerso, a leftover French-flavoured placeholder that says nothing about what it holds. It should get a plain, descriptive name, matching the naming cleanup going on in other activities, so the code reads clearly and stays easy to maintain. Behaviour must not change.

SitesActivity keeps its sites ListView in a private field, maListViewPerso. In onCreate it looks the view up by R.id.view_sites_listview and calls setDither(true) on its background, which assumes the layout gives the list a background. Later it sets a SiteAdapter over listSites and an item click listener that starts GalleryActivity. The name is a leftover placeholder, roughly "my custom list view", and it hides what the field is for. Nearby cleanup in ViewImageInfosActivity has the same aim: textNoPicture becomes textNoComment and GalleryOnScrollListener becomes CommentOnScrollListener, so the names match what they refer to.

I'll rename the field to listView. The activity has only one list, so the short name is clear enough, and it matches the listview field in ViewImageInfosActivity. Because the field is private, every use sits inside this class: the declaration, the findViewById lookup, the dither call, setAdapter and setOnItemClickListener. I'm only renaming, so I'll leave the null-background assumption as it is. No test can pin down a rename, so building the project and opening the sites list once is enough of a check.